The Season model no longer fits the rest of the model layer. Episode and the entity interfaces have moved on, but Season still types `firstAired` with an unclear `time.Instant`. Its `events` field uses an oddly named `a0_2<Any?>` holder instead of a typed `MutableLiveData`. It also calls helpers in forms they no longer offer. Bring Season in line with Episode and the current interfaces so the module builds again. Season should parcel its air date as an org.threeten.bp `OffsetDateTime`, emit String events, and keep counting watched episodes and building its Trakt URL as before.

Today Season declares `traktId` and `tmdbId` with `override`, typed from TraktIdEntity and TmdbIdEntity. `firstAired` is an `Instant` from an unclear `time` package and is read back from the parcel with `readSerializable() as Instant?`. `events` is an `a0_2<Any?>`, a name whose meaning is unclear. `countWatched` calls `isListed()` on each episode's `watchedEntry`. `toTraktUrl` reaches the show id through `EpisodeKeyFormatter.instance.parseShowId(fid)`. Episode is being moved to threetenbp's `OffsetDateTime` for `firstAired` and to `MutableLiveData<String>` for `liveState`, so Season has to follow. Otherwise the two models that describe the same aired data would disagree on type.

I'm switching to `OffsetDateTime` rather than keeping an instant-like type and converting at the edges, because Episode already compares against `OffsetDateTime.now()` and formats with a zone. Using one type across both models avoids conversions in callers. `events` becomes `MutableLiveData<String>`, matching Episode's `liveState`. That means observers probably need a look, since they no longer get `Any?`.

The other edits follow the collaborators rather than my own choice. The `override` modifiers come off `traktId` and `tmdbId`, probably because the id interfaces no longer declare those properties. `isListed` is read as a property, so WatchedEntry probably exposes it that way now. `parseShowId` is called directly on `EpisodeKeyFormatter`, which is probably an object now. Each of these assumptions should be confirmed against the actual classes.

For parcelling, the field order comment still holds. Only the cast in `createFromParcel` changes, and the `writeToParcel` side needs a look to confirm it writes `firstAired` with `writeSerializable`. A null date must still round-trip as null through `readSerializable`. `OffsetDateTime` should be Serializable, but I'll check that. A test should parcel a Season with a non-null `firstAired`, including a non-UTC offset, and with a null one, and assert equality after reading back. It should also check that `countWatched` ignores episodes with a missing entry and that `toTraktUrl` still yields the show id followed by "/seasons/" and the number.